The command executors hard-code their return codes and paging size as bare literals. They throw WebftException with 60000, 30000, 30001 and similar numbers, and they pass "999" as the page size to the log-retrieval services. The same magic values are repeated in the delete and get executors for transfer, operation and folder-event logs. This makes their meaning opaque and invites drift when one copy changes. The wanted outcome is that every executor takes these values from one shared, named source, with behaviour and the actual codes left unchanged.

DeleteTransferLogExecutor currently calls getTransferLogService.getTransferLog with the literal "999" as the records-per-page argument. If the first search comes back with zero records or zero pages, it throws WebftException(60000). In parseConfigFile it maps IOException to 30000 and SAXException to 30001. The sibling executors repeat the same literals for the same purposes, and the get executors also use 31004 for an empty output-item configuration and 99999 for reflection failures. Nothing here is buggy. The problem is that the meaning lives only in comments like "error 60000", so a reader has to know the code table by heart.

My plan is to reference the util package's Constants and ReturnCodeConstants classes. In this file I will use Constants.NUMBER_OF_PAGE_RECORDS for the page size, ReturnCodeConstants.RC_NOT_FOUND for the empty first search, and RC_CONFIG_READ_ERROR and RC_INAVLID_CONFIG_XML_FORMAT for the two parse failures. RC_INAVLID is misspelled, but the other executors use the same name, so I'll match it rather than rename it here. I'm choosing shared constants over per-class private statics because the same values recur across at least the transfer, operation and folder-event executors. One definition keeps them consistent.

The key edge case is value equivalence. Each constant has to hold exactly the old value: "999" as a String for the page size, and 60000, 30000 and 30001 for the codes. Otherwise exit codes seen by scripts would silently change, so I still need to check their definitions. The other executors need the same substitution in the same change. A test should confirm that each path still yields the old codes: a config file that can't be read, malformed XML, and an empty first search. It should also confirm that the service still receives "999" as the page size.